In the user list screen, when one non-fatal error message is replaced directly by a different one, the new message never gets its own snackbar. Users miss the newer error, such as a login-required prompt. Every distinct message should show.

Right now the snackbar for `usersUiState.data.nonFatalError` is shown from a `LaunchedEffect` keyed only on `sd`. Compose restarts an effect only when its keys change or the effect leaves and re-enters composition. So the effect restarts only when the error goes to null and then a new one arrives. If the view model swaps one `SnackbarEvent` straight for another, the running effect keeps going with the captured old `it`. The new message is never passed to `showSnackbar`, and the `LoginNeeded` action label that `msgOfError` computes for it is lost.

The smallest fix is to add the message itself as a key. Then a new, non-equal event cancels the running effect and starts one for the new message. One edge case: if `SnackbarEvent` values are equal-by-value, re-emitting an identical event will not re-show, and that seems acceptable. A test should swap one error for a different one without a null in between and check that the second message text is displayed.